In the progress screen, two fields have names that say nothing about what they hold. `strtemp` holds the whole-kilogram part of the weight the user is picking, and `tag` records whether the before or the after progress photo slot is being filled. `tag` also reads like the fragment's own tag. Anyone reading the weight picker or the photo-picking flow has to trace the code to learn what these values mean. Please give them descriptive names and update the comments that mention them. Nothing the user sees should change.

Two members of this fragment carry names that hide their purpose. `strtemp` is cleared in `showSelectWeightDialog` together with `strweight`. It is set from the kg wheel as the picked number followed by a dot, so 72 becomes "72.". The gram wheel then either appends its value directly or, if no whole part is set, builds a string that starts with a dot. If no fraction has been picked, `strweight` falls back to it. So it is the whole-number part of the weight, and "temp" tells a reader nothing about that. `tag` is set to 1 or 2 in `onClick` for `lin_beforeImage` and `lin_afterImage`. It is copied into `CHOOSEFLAG` in `AddPhotoClick`, and the crop-result handling checks it to decide whether the before slot or the after slot gets the bitmap.

`tag` is the worse of the two. In a Fragment subclass, a bare `tag` reads like the fragment's own tag, the one used for fragment transactions. A reader could easily think the photo code depends on fragment identity. Even though the private property compiles, it shadows a meaningful name, and any later code in this class that wants the real fragment tag would silently get the slot number. That is reason enough to rename it.

I'll use `strWholePart` and `photoSlot`. I keep the `str` prefix on the weight field to match its neighbours `strweight` and `strtype`. A fully different naming scheme for the whole block would be a larger churn than this calls for. For the slot, I'm not changing it to an enum or a boolean, and I'm not merging it with `CHOOSEFLAG`, even though the code has both an integer slot and a snapshot of it. Either of those would change how the values flow through `AddPhotoClick` and `onActivityResult`, and this is meant to be a pure rename with identical behaviour. The values stay 1 and 2, the snapshot into `CHOOSEFLAG` stays, and the crop branch keeps testing the slot for 1 and treating anything else as the after slot.

The rename has to reach every use. For `photoSlot` that means the declaration, both `onClick` branches, the copy in `AddPhotoClick` and the crop-result check. For `strWholePart` it means the declaration, the reset in `showSelectWeightDialog`, the kg-wheel assignment, both format calls in the gram branch, the empty check, and the fallback assignment. The KDoc and block comments also name these fields. They cover the picker reset, the overview of the photo flow listing the shared state, the `CHOOSEFLAG` doc, and the comment above the slot check. They need the new names so the documentation stays accurate.

`photoSlot` is private, so nothing outside the class can refer to it. `strtemp` was a public `var`, though, so I still need to search the project for any outside reference to it before renaming. I expect none, but a missed reference would break the build rather than fail quietly.

Since nothing is meant to change in behaviour, tests should pin the existing outputs. In the weight picker, picking 72 and then 5 should give "72.5". Picking only the whole number should give "72.". Picking only a fraction should give ".5". Opening the dialog again should clear earlier picks. In the photo flow, tapping the before area and completing a crop should fill `img_before` and hide `lin_before_noimg`. Doing the same from the after area should fill the after slot.